The notification-building method in the messaging service has confusing names that make it hard to read and maintain. The manager parameter is called something garbled, and the local variables are swapped: the built Notification is named as if it were a builder, while the actual builder is named as if it were a notification. Rename these so each name matches what it holds, without changing behaviour.

Right now `createNotification` takes its `NotificationManager` as `notificationnotmanager`, which reads like a typo. Inside, the image branch builds a full `android.app.Notification` by chaining calls on `NotificationCompat.Builder` and calling `.build()`, yet stores the result in a variable called `builder`. The text-only branch does the reverse. It keeps the unbuilt `NotificationCompat.Builder` in a variable called `notification` and only calls `.build()` when passing it to `notify`. Anyone reading either branch has to work out the real type before trusting the name.

I'm only renaming. The parameter becomes `notificationManager`. The built object in the image branch becomes `notification`, and the builder in the BigTextStyle branch becomes `builder`. I considered making both branches build the same way, for example by building eagerly in the else branch too, but that changes structure for no gain, so I'll leave it. The parameter name isn't part of the Java call signature, so callers keep working. The call sites and the doc comment above the method still deserve a quick look for stale references. No behaviour changes: the same ids, channel, sound and intent reach `notify`. Existing tests that post notifications with and without an image should pass unchanged, and a compile is the main check.